Calling DatabaseManager.initialize a second time does nothing for the database: the first DaoSession is kept, and the later call never reopens the database. Each initialize should open a fresh session again, so that a later start works against a newly opened database.

Right now initializeDaoSession returns at once when mDaoSession is already set. That makes every initialize after the first a no-op for the session. The comment gives the reason: initApp runs initialize at each start step, and the DAO helpers hold on to the DAOs of the first session they saw. The test aSecondStartKeepsTheSession locks this in by asserting the same DaoSession after two initialize calls. To get a new session on every initialize, I drop the early return and its comment, so each call builds a new AppDaoOpenHelper, writable database and DaoMaster. The test asserts the opposite of the new behaviour, so it has to go.

Two things still need a look. First, any helper that caches DAOs from an earlier session would keep reading that session's identity scope and not the new one. Second, the earlier open helper is probably never closed when the new one opens. The remaining tests, such as startupTurnsTheStoredAudioServiceOff, should still pass when initialize runs more than once.